The transaction list and the category summary leave database cursors open each time they load. The notes query and the per-entry category lookups for debits and credits are never closed. Over repeated refreshes this leaks resources. The cursors should be released once they have been read.

In TransactionListTask's background work, the notes cursor `catatan` is iterated and each entry is published, but the cursor is never closed afterward. In the debit and credit loops, every row opens a fresh `debetKategori` cursor to look up the category description and icon. That lookup cursor is read and then abandoned, so one cursor leaks per ledger row. For a large ledger, or repeated reloads, that can produce leaked-cursor warnings and possibly cursor-window or memory exhaustion.

The smallest fix is to close `catatan` right after its loop and to close `debetKategori` right after the read that pulls the description and icon, before the LedgerEntry is built. I'm not switching to try-with-resources or restructuring the lookups into a join. Those options would be cleaner, but they are a bigger change. CategorySummaryTask uses the same per-row pattern and needs the same closes. The outer debit and credit cursors probably deserve a look too. A test should reload the list many times on a large ledger and check that no leaked-cursor warnings appear.